Several identifiers in the runtime code are misspelled, among them a private helper in DefaultValidatorQueryBuilder spelled "Colums". They make the code harder to search, read and review. Correct the spellings throughout so names read properly, while leaving behavior unchanged.

In DefaultValidatorQueryBuilder, the private helper that adds the F_ id column, and the publisher and source columns when the target entity is fuzzy, is named addForeignAttributeColums. It is called from the loop that handles IForeignAttribute. The name is only a spelling slip, but it breaks searches for "Columns" and stands out next to its correctly spelled neighbors. The same kind of slip shows up elsewhere: attribueNames, contraintName, pTypeDecsriptor, mSuperInitiliazed, subEntites, parsedOrederBy and nestedAttributebuilder.

Because the helper is private, renaming it only means changing its declaration and its one call site in this class. No outside caller can be affected. The other misspellings are locals, parameters or private fields. The renames that reach a public signature, parsedOrederBy in buildSQLOrderBy and contraintName in the NoSuchCheckConstraintException constructor, change only parameter names, which Java callers never depend on. So a plain rename is enough, with no deprecation shims or aliases. The main risk is missing an occurrence and breaking compilation, so I want a clean build. The existing tests, run unchanged, should confirm that the generated validation SQL and behavior are identical.